The measuring block that polls a PHP link keeps its trigger timer running after a measurement ends, so trigger ticks can keep firing on a finished run. Some state (the connection, the newest data, the new-data flag, the "in progress" flag) is also shared between timer threads and other threads without any visibility guarantee. Ending a measurement should stop everything cleanly, and the shared values should be reliably seen across threads.

In the stop path around line 634, a task calls stopFlash() and then cancel(), which cancels only the task it belongs to. The separate trigger timer, t_ausloeser with mtask_ausloeser, is left running, so it probably keeps waking up after the block should be finished. There is already a StopAusloeser() method, so I will call it right after cancel() rather than write new teardown code. I still need to check that StopAusloeser tolerates being called when the trigger timer is already stopped or was never started, because this path may run more than once.

The fields c_l_conn, newest_content, has_new_data and _ist_dabei are written on timer threads and read elsewhere. flash_gestartet is already volatile, so I will make these four volatile as well. That gives visibility between threads. It does not make compound check-then-act steps atomic, and it does not protect the contents of the newest_content array, only the reference to it. A test should show that once the stop condition is reached, the trigger task runs no more ticks, and that another thread sees a flag change promptly.